The analytics logging helper is moving to take parameter values of any type rather than strings only, so that events can carry numbers or other values as-is. The home native ad manager still builds its event parameter lists as string-valued pairs with nullable values, so its request, loaded, null and shown events no longer fit the logger. It needs to fit so these events keep being recorded.

Today the home native ad manager logs five events: fetching, request, loaded, null and shown. Each one passes AnalyticsManager.logEventWithParameters an arrayListOf typed as pairs of String to String?, holding "placement_id" set to TAG and "ad_unit_id" set to either nativeUnitId or nativeAdUnit. The language native ad manager builds the same kind of lists, typed as pairs of String to String. Both have to move to pairs of String to Any so they match what the logger probably expects now. Kotlin's ArrayList is invariant, so an ArrayList of String-valued pairs will not be accepted where an ArrayList of Any-valued pairs is wanted. The fix has to be the element type at each call site. Relying on inference will not do it, because the type is written out explicitly.

The real edge case is nullability. The old element type allowed a null value, but Any does not. I need to check that nativeUnitId and nativeAdUnit are non-null Strings in this object. If nativeAdUnit is nullable, I have to decide on a fallback value rather than loosen the type again. The event names and keys stay as they are, and so does the logic around isFetching. Any other callers of the logger in files I have not touched probably need the same change, and the build will point them out. There is little behaviour to test. A check that these events still reach the logger with the same keys and values would cover it.